The initial sync worker no longer fits the rest of the app. The category repository, the playlist entity and the channel, movie and series resolvers have moved to a new shape. Playlists now carry their own account and their own per-content sync switches. The worker still calls the old lookup, the old flags and the old download and parse entry points, and it passes a separately held password. It needs to find the playlist, decide what to download and fetch each content kind through the current APIs, using the playlist's own account. First-time setup has to keep working after the refactor.

Today the worker reads the category id from its input and looks the playlist up with `repository.getCategories().first { it.id == categoryId }`. Any failure there, whether no match or a repository error, is caught and turned into a `Result.Failure`. It then checks `hasChannels`, `hasMovies` and `hasSeries`. For each enabled kind it reports progress, resolves the matching resolver from `AppHolder.kodein.di`, calls `downloader.fetch(category, password)`, and then `downloader.parse(sync, category)`. The fetched file is deleted and `System.gc()` runs whether parsing succeeds or fails, and the error is rethrown to the outer catch. Movies and series also wait three seconds first.

The problem is that the code around the worker has moved on. `CategoryEntity` now holds an `account: AccountInfo?` and `syncChannels`, `syncEpg`, `syncMovies` and `syncSeries` switches, all true by default. The repository is `ah.CategoryRepository`, and other callers, such as the new cloud worker and `Playable.getUrl`, use `getAll()`. The resolvers expose a `source` property. I can see `SeriesResolver.source` is a `ContentDownloader`, and the channel and movie resolvers probably follow the same pattern. Dependency access now goes through `injection.Injector`. So I need to change the imports, the lookup, the three flags and the fetch and parse calls.

I'll import `injection.Injector as AppHolder` rather than rename every use, since `Playable` and the id-range helpers already use that alias. The three `AppHolder.kodein.di.instance()` lookups stay as they are in this file. Whether the injector still exposes a `kodein` member needs a check, because the other files call `AppHolder.di.instance()` directly. For the credential, I'll pass `category.account` to `download` instead of the loose `password` value. `CategoryEntity` has a `password` getter, but it only flattens the account to a string, possibly empty. The account carries the server and user the download needs, and it is the same thing `getUrl` builds stream URLs from. Keeping the old password parameter would mean every caller still has to supply a credential the playlist already owns.

On edge cases, `account` is nullable. A playlist without one now reaches `download` with null, and I still need to check how `ContentDownloader` handles that. It should fail in a way the outer catch turns into a failure, not crash past it. The lookup keeps its broad catch, so a missing id still ends as `Result.Failure` with the same output data. The delete-then-rethrow cleanup, the progress keys and the three-second delays stay the same. Because the switches default to true, an entity built without them still syncs everything, as before.

A test should pin down a few things. With each of `syncChannels`, `syncMovies` and `syncSeries` toggled, only the matching resolver's `source.download` runs. That call receives the playlist's own account. When `importFile` throws, the downloaded file is deleted and the worker fails. An unknown category id returns the failure result without touching any resolver.